The init method of LogAgentHelper takes two trailing string parameters, urlHost and webUrl, and the names mislead callers. urlHost is passed on as the DNS lookup address, and webUrl is the server address handed to LogAgent.Init. Inside initSocket, though, the parameter that receives urlHost is itself called webUrl, and a comment there has to warn that init passes urlHost and not webUrl. Callers can easily swap the two arguments. The parameters should be renamed so each name states its purpose, one as the DNS URL and one as the server host and port. Behaviour must not change.

At present init(…, urlHost, webUrl) calls initSocket(application, urlHost) and then LogAgent.Init(application, webUrl, channel, appKey, cacheProductV). initSocket names its second parameter webUrl even though it receives urlHost. It appends "?client_app=" plus sCallback.getClientApp(), or an empty string when there is no callback, to build dnsHost. The only thing that ties these values together is a comment saying init passes urlHost, not webUrl. The code runs correctly. The problem is that the names contradict each other, and that invites a swapped-argument bug at call sites.

I plan to rename only. In init, urlHost becomes dnsUrl and webUrl becomes serverHostPort. In initSocket, the parameter becomes dnsUrl. The separate declaration and assignment of dnsHost merge into one line. The explanatory comment keeps its example with the new name and loses the sentence about urlHost versus webUrl, which the matching names make unnecessary. I considered reordering the parameters or adding a small config object. That would break every caller, though, and the confusion comes from naming, not from structure. The parameter order and types stay exactly as they are, so existing call sites compile without edits. Callers that pass named variables may still want a review to confirm they hand over the DNS URL first and the server host:port second.

Edge cases do not change. A null context still returns early from initSocket, and a null sCallback still gives an empty client_app value. A test should check two things. First, the second-to-last argument to init reaches the DNS host string with "?client_app=" appended. Second, the last argument is the value passed to LogAgent.Init. Together these confirm that the renaming did not swap the two values.